Sorting the person contacts report by a "day" column (birth_day, baptism_day, confirmation_day, wedding_day, funeral_day) breaks when someone's date falls on 29 February. In a year that is not a leap year, that person's birthday or event day has no matching date, so the database rejects the whole query and the report cannot be produced at all. These day columns should work for every date. A 29 February date should sort and show as 28 February in non-leap years and stay 29 February in leap years, and people without the event should still appear.

Today, in ReportService, each *_day alias is built by stitching a string together: the current year from EXTRACT(YEAR FROM CURRENT_DATE), then the month and day of the source date, joined with dashes and passed to DATE. The idea is sound. It moves every birthdate or event date into the current year, so the column orders people by where their day falls in the year rather than by age. The plain baptism, confirmation, wedding and funeral aliases return the raw event_date and are not part of this problem.

The fault is in the string. For a 29 February birthdate in a non-leap current year, the text becomes something like year-2-29. As far as I know, PostgreSQL refuses that as out of range and does not roll it over, so one such person makes the whole report query fail, for everyone in it. The same applies to bap, conf, wed and fun event dates, because they use the same pattern.

I want the date itself to do the shifting instead of assembling text. Taking the source date and adding the year difference, computed as the current year minus the source year and multiplied by INTERVAL '1 year', should land on the same month and day in the current year. I expect PostgreSQL to clamp 29 February to 28 February when the target year has no leap day, rather than raising an error. The outer DATE keeps the result a date, because date plus interval yields a timestamp, so callers still get the same column type. I considered MAKE_DATE with the extracted parts, but it fails on 29 February just as the string does. A text sort key built from month and day would avoid the error, but it changes the type the report hands back. I also considered a CASE expression for the leap day, but it means more SQL repeated across five aliases. One point I will confirm through the test: EXTRACT probably returns numeric here, and I am relying on that multiplying cleanly against an interval.

Edge cases come next. The event aliases come from LEFT JOINs, so event_date is null for people without that record. Null arithmetic stays null through the addition and the DATE cast, which matches the current outcome, where concatenating a null also gives null. Dates other than 29 February are unaffected, since only the year moves. I am deliberately accepting 28 February for leap-day people in other years, and I will say so in the birth_day comment. That comment also notes that the event aliases share the pattern.

All five aliases have to change together. If any one is left on the old form, the same query still fails whenever that column is sorted. Nothing outside this method should need adjustment, because the alias names and their date type stay the same.

The test should create a person born on 29 February 2000 with a baptism on that date, and request both birth_day and baptism_day as sort fields. It should then compare each value against that date moved into the current year with Java's withYear, which clamps the same way. That lets it pass in leap and non-leap years alike, while checking that the query runs at all in a non-leap year.